The photo form view no longer builds against the current shared code. The analytics import, the preferences accessor and its getters, the field-definition lookup on item types, the quick-list handler callbacks, the form-type check, the image preparation helper and the room-label lookup have all moved or been renamed, so this view fails to compile. Other screens, such as the photos and directions fragments, are being aligned with the same APIs. Photo forms should compile again and behave exactly as before: quick lists, auto-capitalisation, photo capture, recovery and comparable updates must all work as they do now.

Right now the view imports Analytics from core.app.analytics and reaches preferences through TOTALMobilePreferences.getInstance(). It reads getLevelDelimiter, getMultiDelimiter, isQuickListPopupEnabled, isAutoCaps, getRecoveryRetainDays and getDefaultPhotoDrawable from it. It builds field rows from item.getType().getFieldNames(), overrides getPosition in the anonymous quick-list handlers and onQuickListSelection for results, and tests comparable forms with FormType.fromName. It calls ImageTools.prepareImageFile before processing a photo and labels room photos through getGroups().getGroupFieldValue. None of these match the shared classes any more, so the file breaks the build. The fragments that sit next to it are being moved to the same names, for example getPreferences() and com.elvobex.analytics.Analytics.

The cause is drift between this view and the APIs it depends on, not a fault in its own logic. So the fix is to point every call site at the current names and change nothing about control flow. I could add deprecated aliases on TOTALMobilePreferences or FormType so the old calls resolve. That would leave two names for each setting and would split from the fragments that already use getPreferences(). Renaming the call sites keeps a single vocabulary across the codebase.

The mapping is one-to-one. getInstance becomes getPreferences. Level and multi delimiters become getPathSeparator and getListSeparator, while getMultiDelimiterSpace keeps its name. isQuickListPopupEnabled becomes isQlPopup, and isAutoCaps becomes isAllCaps in every text-field spot: setup, refresh, setTextValue and quick-list concatenation. getDefaultPhotoDrawable becomes getPhotoDrawable, and getRecoveryRetainDays becomes getRecoveryTimeout. getFieldNames becomes getFields, which still returns List<FieldDef>. prepareImageFile becomes rotateFileUpright, and getGroupFieldValue becomes getRoomFieldValue with the same index and "DESCRIPTION" arguments. FormType.fromName becomes isComparableLike, which has to return a boolean because it guards the comps update.

The overrides need the most care. The anonymous QuickListHandler bodies must override getSourceHeight instead of getPosition, and the listener method must be onFieldResult instead of onQuickListSelection. If either name is wrong, @Override fails at compile time, so the compiler will catch mismatches. Both handlers still return 0. I probably need to check how the quick-list code reads getSourceHeight, because 0 as a height could mean something different from 0 as a position. The recovery dialog formats getRecoveryTimeout into a string that talks about retained days, so I should confirm that value is still counted in days. In takePhoto there is a bare FormType call whose result is discarded. I am only renaming it here, and I am leaving its purpose alone.

Other places have to move in step. Anything that calls onQuickListSelection on this view, or implements the same handler interface, has to use the new names. The photos and directions fragments are already being switched to getPreferences() and the new Analytics package, and the remaining users of the old preference getters probably need the same pass. I'll search for each old identifier across the project so nothing is left half-migrated.

A test should pin down what the old names promised. The quick-list intent extras must carry the path separator, the list separator and the delimiter-space flag. The tablet popup path must be taken only when isQlPopup is on. Text must be uppercased when isAllCaps is set. A photo on a comparable-like form must still call addMissingComps. A room photo label must resolve to its DESCRIPTION. The no-photos recovery message must show the timeout value. Beyond these checks, a clean compile of this view with the @Override annotations in place is a useful first signal.